The preferences helper reads the same stored user record under several names (group rights, competitor, subscription, current user), and the selected-group read is named differently again. The ranking screen and its neighbours should read these through one consistent naming, so callers stop guessing which accessor to use.

Right now the ranking fragment reads the selected group with getSelectedGroup and the rights with getGroupRights. Elsewhere, the same groupRights field is filled from getCompetitor in the scroll listener, and other screens use getSubscription or getCurrentUser to get an object whose max field they check. So these are probably one stored user under four names. The preferences class is moving to loadSelectedGroup and loadUser, so every caller has to follow: this fragment, RankingItemClickListener, RankingResponseHandler, RankingScrollListener, the match fragments, and the settings screens. I am renaming instead of keeping the old getters as aliases, because aliases would keep the confusion alive.

Behaviour must stay the same. If no user is stored, loadUser can still return null, and the early return before the refresh and progress dialog has to keep working. The max == 1 checks downstream must keep working too. A test should cover both cases: with no stored user, nothing refreshes and no dialog appears; with a stored user whose max is 1, the ranking refresh still runs.